The tracker's accessors such as getHitTicks, getIceTicks, getTeleportTicks and getSlimeTicks return millisecond timestamps from System.currentTimeMillis(), not game ticks. The names mislead anyone writing or tuning a check. The accessors should be named for what they hold, with every check using the accurate names and behaving exactly as it does now.

In this check, the hit skip subtracts data.getHitTicks() from System.currentTimeMillis(). It compares the result to 1000 and treats zero as "no hit recorded". The debug output then prints that same difference. So the value is clearly a wall-clock timestamp in milliseconds. The "Ticks" suffix suggests server ticks, though, and that invites someone to compare it against tick counts by mistake. I am renaming the accessor to getHitTime and leaving the arithmetic, the 1000 ms bound and the zero guard untouched.

The tracker class, probably MovementTracker, has to rename its getters. Every caller must follow: the Web, Friction, Sneaking, Blocking and various Speed checks, plus the ice, slime and teleport variants. Whatever code sets those fields still needs a look. I am keeping the "HitTicks =" label in the debug text because it is only a message. A compile across the project, with behaviour unchanged, is the real test.